The sync fragment that shows the teacher's synced courseware misbehaves in several ways. The "暂时没有同步内容哦" empty message shows whenever a sync bean exists at all, no matter which room it is for or what the status is. The fragment crashes when a page list arrives without a page number. It can also crash when the list is rebuilt, because a snap helper is attached to a RecyclerView that already has a fling listener. Loading new courseware can leave an older data request still delivering results. Syncing should work reliably across repeated loads.

The room/status check has a redundant clause. It tests singleton.getAllValueUdpBean() != null twice, and the inner OR contains that same non-null test, so once the bean exists the whole expression is true. The room comparison and the status test never matter. The intent, per the comment about deciding whether we are in the class and schedule, is to show the message when the room matches or the status is not "1". I'm dropping the duplicate clause. I'm also switching to TextUtils.equals(room, getRoom_id()) and "1".equals(status), so a null room or null status won't throw inside the condition.

In the success path, Integer.parseInt(page) runs unconditionally. page is only set in some flows, so a null page throws and kills the fragment. I'll scroll only when page is non-null. A non-numeric page would still throw, but that's a separate problem I'm not handling here. The path builds a new PagerSnapHelper on each call and attaches it to synch_recycler. attachToRecyclerView throws IllegalStateException if an OnFlingListener is already set, which happens on the second load. Clearing it with setOnFlingListener(null) first is the simplest fix. Keeping a single helper field would also work but takes more restructuring.

When new courseware arrives in the sync handler, a fresh SunchTwoPresenter is created while the previous one may still have a request in flight. That request could later call back into this fragment with stale pages. I'll call detach() on the old presenter before replacing it; that method probably exists, but its exact behaviour still needs a look. Tests should cover matching and non-matching rooms with both status values, a null page, two consecutive successful loads without an exception, and that a detached presenter's late response doesn't rebuild the list.